The airport charts screen still requests its chart page over plain http. Newer Android versions and the charts site probably do not serve that reliably, so charts can fail to appear. The chart page should be requested over https, with the same page address otherwise.

Today, opening charts for an airport starts ChartsIndication. It labels itself with the ICAO code, such as "KJFK Charts", shows a loading dialog, and points its LoadingWebView at the charts page for that code using the http scheme. Relying on the server to redirect http to https is fragile. A WebView on a current Android release probably refuses cleartext requests unless the app opts in, and the page never reaches the bridge that reads it. So I want to build the address with https from the start rather than add a cleartext exception. Only the scheme changes. The path stays the ICAO code appended to the charts path.

I still need to check whether any other place builds the same base address and should switch with it. In the tools test, the last loaded URL has to equal the https form for KJFK. The test also has to keep pinning the label and the loading dialog, so the scheme change does not disturb the rest of the flow.